CallbackAdapter serves as the callback for several interfaces, but it still implements the project's own SyncGuard critical-section type and its TaskCallback still receives the project's own TaskResult. Callers now expect the Android transport runtime's SynchronizationGuard and the Play Services Task type. The adapter must plug into those libraries' types so it compiles and still counts its latch down and runs its guarded work.

CallbackAdapter holds one target object. Each interface method casts that target to the type it needs. For example, onComplete treats the target as a CountDownLatch and counts it down once per completion, whether the task succeeded or not. Right now the class is built on the in-house app.sync.SyncGuard.CriticalSection, and onComplete takes an app.tasks.TaskResult. The other callback classes, such as PlayerActionCallback, are moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection<Object>. This adapter has to follow, or the guard calls it receives will not type-check.

I will point the imports at SynchronizationGuard and com.google.android.gms.tasks.Task. I will implement CriticalSection<Object> rather than a narrower type parameter, because the adapter is shared and returns Object. I will change the onComplete parameter to Task, which stays raw here. The method bodies should not need to change, since they never look inside the result.

TaskCallback itself, in app.tasks, probably also has to declare Task, so that needs a look. Any code that still builds a TaskResult should be checked too. A test should confirm two things: the latch drops by exactly one on both a successful and a failed Task, and the execute path still runs when called through SynchronizationGuard.